The tab-click handling in the dispatch listener is written against the home market tab list view, but it cannot read that view's tab binding or its selected exchange. This blocks wiring the view-all action from outside the view. Make these readable so the external handler compiles and builds the right page for the current tab and exchange.

Right now `HomeMarketTabListView` keeps `binding` and `mExchange` private. The click case in `DispatchClickListener` casts its target to this view and, inside `run`, reads `binding.tabLayout.selectedTabPosition`, `viewTemplate.ordinal`, `mContext` and `mExchange.type`. Because it is outside the class, the two private members stop it compiling. `viewTemplate` is already a public constructor `val`, and `mContext` probably comes from `BaseRecyclerItemView`, though its visibility still needs a look.

The smallest fix is to drop `private` from those two properties. I could instead add narrow getters for the selected tab position and the exchange code. But the listener is written against these exact names, so plain visibility keeps it as is. The catch is that `mExchange` becomes writable from outside. I'll keep the setter untouched and trust callers only to read it. A test should click "view all" on a given tab and check that the technical-signal URL carries the current exchange's `type`, and that the 131 template opens the forex or commodity page.